The guest Wi-Fi screen relies on two small helpers that don't fit the rest of the code: one only prints the chosen account, and the other builds the token request parameters. The token authorisation request should send the same fields it sends now: token, account_id, mobile, and reason when it is present. The selected account should still show up in the regular log. The "can select country code" check should keep treating a missing stored server version as -1. The goal is to simplify the guest Wi-Fi flow without changing what reaches the server.

Today, `authToken` passes the selected account to `AccountPrinter().print` and then fills a `RequestParams` using `putString` and `putNumber`. It always sends the token. With a selected account it also sends that account's id and mobile, and adds `reason` when it is non-null; when `reason` is null, `account_id` is overwritten with the one from the last `tokenVerifyResult`. With no selected account it sends `account_id` from the last `tokenVerifyResult`. The params are filled before `launchT`, and the body is built from them later. Separately, `canSelectCountryCode` reads `server_version` through `AppPrefs.getInstance().get(...)` with a default of -1 and compares the result against 31020. The neighbouring view model is also moving from bespoke helpers to clearer ones, so these two helper classes are probably being retired.

I'll build the parameters with `org.json.JSONObject` and `put`, which this file already imports. The branch structure and keys stay exactly as they are. I'll replace the printer with a `Logger2.i(logTag, ...)` line that interpolates the account, so the value still lands in the normal log and no extra class is needed. There is one difference to keep in mind: `JSONObject.put` with a null value drops the key. So a null `tokenVerifyResult` accountId, or a null mobile, leaves that field out instead of sending it. I still need to check what `RequestParams.putNumber` did with null and whether the body builder in `launchT` accepts a `JSONObject`.

For the version check I'll call `getOrDefault("server_version", -1)`. I still need to confirm that `AppPrefs` exposes it and that it returns the stored Int, so the cast holds. Tests should cover three cases. First, the request JSON for a selected account with and without a reason. Second, the no-account case taking the verified accountId. Third, `canSelectCountryCode` returning false with nothing stored and true at 31020 or above.